The comparators in OnlineInsulto hold their intermediate results in local variables named collectionResult and versionResult. Those names look copied from some other sorting code and do not match what is being compared: the download count and the id. The names should describe the values they hold, so readers aren't misled.

The comparators in OnlineInsulto do not all work the same way. The first sorts by getNumeroUtilizzi in descending order, which the Italian comment calls the download count, and breaks ties by getId in ascending order. The second sorts by id with the newest first. The third, from its tail, also falls back to ascending id. The difference in usage counts is stored as collectionResult, and the id difference is stored as versionResult in all three. Neither name has anything to do with insults, downloads or ids, so a reader has to work out what each value really is.

I am only renaming them: collectionResult becomes downloadResult, and versionResult becomes idResult everywhere it appears. I leave the logic exactly as it is, including the subtraction-based comparisons and the multiply-by-minus-one negation, so sort order and behaviour do not change. These are locals, so nothing outside the file is affected. The earlier part of the third comparator still needs a look for any other leftover names. Existing ordering tests, if there are any, should keep passing as they are.